The entity classes that Gson deserializes, ClosureOption among them, refer to Gson through one-letter names: they implement j<…>, take k and i in deserialize, and call json.c(). These are not Gson's public API, so the classes are hard to read and break against the regular Gson library. They should use Gson's real public types and method names, and their parsing behaviour should stay the same.

At present ClosureOption implements Serializable and j<ClosureOption>. Its deserialize(k, Type, i) turns json.c() into a string, builds a JSONObject from it and hands that to Parse. It catches JSONException and IllegalStateException and returns null when either is thrown. Those single letters probably match the public JsonDeserializer, JsonElement, JsonDeserializationContext and getAsJsonObject(), which is what the signatures suggest. I will switch the imports, the implemented interface and the parameter types to those names and call getAsJsonObject() instead of c(). The method body stays the same, and so does the null-on-failure contract. getAsJsonObject() throws IllegalStateException when the element is not an object, and the existing catch covers that.

The same mapping has to go into the sibling deserializers: EvaluationGroup, AssesmentSubmissionResponse, OrganizationDetail, ClosureConditionInfo and Evaluation. Evaluation also calls .a(...) on a date formatter, which becomes parseDateTime. Other files probably use the same short names and still need a look. A test should feed a JSON object and check the fields, then feed a JSON array or primitive and confirm the result is still null.